The store onboarding wizard's tests stop at address validation. Three flows merchants depend on have no coverage. The first is picking an ID photo from the gallery, uploading it, and falling back to manual entry when recognition fails. The second is an enterprise filling the business-licence tab by hand after an unreadable scan, with the long-term switch on, then saving. The third is choosing a bank branch by region, then head bank, then branch. I want each of these exercised end to end, so that a regression in upload, OCR fallback, saved licence data or the bank picker fails the build.

The existing tests in StoreWizardPart1Test drive StoreDataActivity through openWizard, tab, clickIn and toast. They check validation messages like "请选择省市县区" and confirm that no next activity starts. None of them touches the photo path, the licence tab of an enterprise, or the bank picker. The helpers I need probably already exist in AppTestBase or nearby: grantPhotoPermissions, pickPhoto, clickInLatestDialog, waitFor, picker, pickRow, rows, type, text, currentTab and the fake backend with db.uploads. Still, I have to check that each one exists and takes the arguments I intend to pass before I rely on it.

For the ID photo test I log in a store session and grant photo permissions. Then I tap the scan icon on the basic tab, choose "身份证人像面" and "从相册选择", and pick the photo. The important assertion is on what actually reaches the backend. Exactly one upload should arrive, and it should decode to a 40 by 30 bitmap. I am inferring that pickPhoto supplies an image of that size, so I must confirm it. A check on upload count alone would not catch a corrupted or wrongly scaled payload. Recognition of the fake image fails, so I wait for "识别失败，请输入" and assert the ID number field stays empty and enabled. That is the manual-entry fallback the merchant relies on.

For the enterprise licence test I open the wizard with type "3" and commit the first tab. I need to know which argument the app treats as an enterprise. Asserting that ll_reg_capital is shown on the company tab proves I reached the enterprise variant, not the individual one. After the failed scan I check that one upload happened, then type licence number, name, address and registered capital. I confirm the start-date dialog's default and toggle the switch view. The end date should then read "2999-12-31". Committing should move to tab 2. The real proof is the StoreDataCompany JSON in SPManager. I parse it with Gson and assert every field, including that license_start equals DateTimeUtil.format(new Date()) and that isLongTime is true. Asserting only the visible text would miss serialization mistakes.

Comparing against today's date carries a small risk if the test runs across midnight. I accept that, because the confirm button takes whatever the dialog shows, which is probably today. An alternative is to set a specific date in the picker. That would need me to reach into dialog internals, and it would test the widget more than the wizard.

For the bank test I jump straight to tab 2 with the ViewPager instead of committing earlier tabs. That keeps the test focused on the picker. I pick province, city and district, then assert the head-bank list exactly. Before picking a head bank I tap ll_branch_bank and expect "请选择总行". I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I pick 中国工商银行, assert the single branch row, pick it, wait for the dialog to close, and check tv_bank_name.

Only this test file changes. The fake backend's bank and region data must contain exactly the rows I assert, so I need to check its fixtures before fixing those strings.